The search controller for the shop screen uses one-letter parameter names like s, q, l and b. This makes its callbacks and setters harder to read and to tell apart in IDE hints. The parameters should get descriptive names that match the framework callbacks and the fields they set. Behaviour must stay exactly the same.

Right now ShopSearchController takes `String s` in onQueryTextSubmit and onQueryTextChange. SearchListener.onSearchQueryChanged takes `String q`, setListener takes `SearchListener l`, and setAnimateToolbar takes `boolean b`. None of these names says what the value is, and for the SearchView callbacks they differ from the names the framework interface probably uses. I'll use `query` for the submit callback and `newText` for the change callback, since those are the conventional names. The listener method's parameter becomes `query`.

The setters take the same names as the fields they assign, `listener` and `animateToolbar`. Because of that shadowing, the `this.` prefix on the left side now matters. It is already there, so each assignment still writes the field. One subtlety is onQueryTextChange, which assigns the field `query` without `this.`. That only works because its parameter is `newText` and not `query`, so I must not rename it to `query`.

Parameter names are not part of Java method signatures, so renaming in the interface does not affect implementers. No other file needs changes. I wouldn't add a test. The existing behaviour, storing the query before notifying the listener and the submit callback returning false, stays as it is.